The water creature tests never check what happens when an amarga is hit by something thrown with no thrower, such as a potion from a dispenser. It should get startled and flee like any other hit, without crashing, and a test should guard this.

The eating scenario in WaterCreaturesTest already leaves an amarga stopped by its seagrass, with eating playing and canMove false. That makes it a good place to check the panic path. Every hit in the test so far probably has an attacker, but a projectile from a dispenser has a direct entity and no causing entity. Any flee logic that looks up the attacker's position or type could dereference null there. I want that case pinned, not assumed. No other code file changes, so I expect the behaviour to hold already and this test to keep it that way.

I extend the existing test rather than adding a new one, because the amarga is already settled and mid-meal. I spawn a ThrownPotion about three blocks to the side at height 64 and wrap it in what is probably the thrown damage source, with a null owner. I pass that to the hurt call (m_6469_) with 1.0 damage. The test must show two things: nothing throws, and the amarga ends up sprinting (m_20142_), failing with "did not flee" otherwise.